The landscape comment binder in the player's binder package still relies on the unclear identifiers d_2, a(...) and g(). Its siblings are being moved onto the binder library's readable API, and it should be too, so the file reads like the rest of the package. What matters is that it still compiles against the updated CommentAction base class. Behaviour must not change: the same landscape background and the same white_alpha90 color on both the message and user-name text.

CommentItem extends CommentAction<V> and overrides its bind hook. It calls super first so the base class sets the text and visibility. Then it swaps the item background for bg_comment_landscape and colors messageText and userNameText with white_alpha90. The context comes from g(), the type bound is d_2, and the override is named a. Those names are unclear, and the sibling binders (CheerActionItem, PortraitCommentBinder, EventRankingItem, and the others) are all moving to ViewType, onBindViewHolder and the context property. If CommentItem stays behind, it probably stops compiling once CommentAction uses the new names, because the override and the g() calls would no longer resolve.

The fix is a straight rename to match. I import jp.satorufujiwara.binder.ViewType, bound V by it, override onBindViewHolder and call super.onBindViewHolder, and use context in place of g(). The order stays the same, with super first and styling after, so the text set by the base is kept and only its appearance changes. Both text colors are still applied even when the name is hidden, so a later bind that shows the name already has the right color. A test or manual check should confirm that a landscape comment row still gets the landscape background and the white_alpha90 color on both texts, including after the row is recycled.